When the game is hidden and shown again quickly, it can stay frozen. A resume that arrives just as the game loop is winding down gets lost, and no loop runs afterward. Returning to the game should always restart the loop reliably.

Right now `run` clears `_currentThread` and `_bInThread` after the loop exits. `showNotify` sets `_bRunThread` to true and then either starts a new thread when `_currentThread` is null or calls `hangupAction` to resume. The race shows up when `showNotify` runs after the loop has already decided to stop but before `_currentThread` is cleared. In that window it sees a non-null thread and only calls `hangupAction`. The exiting thread then nulls the field and ends, and nothing is looping even though `_bRunThread` is true.

I plan to put the clearing in `run` and the check-and-start in `showNotify` under the same lock on `Canvas.class`, so neither can interleave with the other. After clearing, `run` rechecks `_bRunThread`. If a resume slipped in, it calls `showNotify` itself, which now sees a null thread and starts a fresh one, and then returns early so it skips `destroyApp` for that pass. Recursion here only spawns a new thread and then returns, so it does not get deep. The lock is reentrant, which makes calling `showNotify` while holding it fine. A test should hide and then show across the loop's exit and confirm that a loop is running afterward.